When a song has no sound filename and its soundFileID is 0, getSoundUri still builds an android.resource URI from that id. Zero is never a valid Android resource id, so this yields a broken URI instead of null. Such songs should report having no sound.

Right now getSoundUri prefers a non-empty soundFilename and resolves it under the app's files directory. Otherwise it falls through to the resource branch whenever soundFileID >= 0, asking Resources for the package, type and entry names of that id. Zero passes that check. Android resource ids are never 0, though, and 0 is probably the default value of an unset field, so an uninitialised song gets a resource lookup for a nonexistent id. That lookup likely throws or produces a bogus URI, when the method should just return null. The fix is to tighten the check to soundFileID > 0 and update the javadoc to say null comes back when the name is empty and the id is 0 or negative.

Callers that relied on null only for negative ids, or that set -1 as a sentinel, still work. I still need to check whether anything elsewhere stores 0 on purpose and whether callers handle a null result. A test should confirm three things: an empty name with id 0 returns null, a negative id returns null, and a non-empty soundFilename still wins regardless of the id.